The scheduler runtime decides how to validate and run each job by comparing trigger type, action type and transaction type against bare integers such as 0 and 1, with only inline comments saying what each number means. That makes the validation and execution paths hard to read and easy to break: if the meaning of these codes is ever changed or extended, the runtime can silently drift from the job metadata. The runtime should refer to the same named codes that the job metadata already defines, so both agree on what each value means, with no change in behaviour.

Right now SchedulerRuntime branches on jbm.getTriggerType() with case 0 for a CRON expression and case 1 for a time interval like "min:5". It branches on getActionType() with case 0 for a Java action and case 1 for a database procedure, both when validating a job and when picking the Runnable to execute. It also treats getTxType() == 0 as the cue to call runWithTransaction instead of runWithoutTransaction. The only thing tying those numbers to their meaning is a trailing comment, and the meaning itself belongs to JobMetadata, not to the runtime.

I'll use the named constants that JobMetadata groups by kind: the CRON and TIME_INTERVAL trigger types, the JAVA and DB_PROCEDURE action types, and AUTO for the transaction type. That way there is one source of truth. I'm not adding a local enum or local constants in the runtime, because that would make a second copy of the mapping that could drift. Switching the getters to return enums would also mean touching JobMetadata and its callers, which is more than this cleanup needs. Since these values are used as switch case labels, I need to confirm they are compile-time int constants. Otherwise the switches won't compile.

The key edge case is that the values must match exactly. CRON and JAVA must be 0, TIME_INTERVAL and DB_PROCEDURE must be 1, and AUTO must be 0. If any of them differ, jobs would quietly take the wrong path, which is much worse than a compile error. I'll check them in JobMetadata before relying on them. The existing comment about the "min:5" format is worth keeping, since the constant name doesn't describe the expression format. The regex, exception messages and default branches stay as they are.

A test should pin the behaviour down rather than the text. A CRON job should validate through CronExpression and a time-interval job through the sec/min/hour pattern. A Java action with a null JobAction should throw the IllegalStateException, and so should a procedure job with a null target name. A job with the AUTO transaction type should go through runWithTransaction, and any other type should go through runWithoutTransaction.